The screen tests keep their own copies of the same steps: waiting for the activity a screen starts next, picking a message option, confirming a dialog. The copies differ slightly and drift apart. The tests should share one version of each step so they wait and fail the same way.

In LaunchToTimelineTest, nextStarted idles until peekNextStartedActivity is non-null and then takes the intent with getNextStartedActivity. BrowseScreensTest does the same wait differently: a private helper takes the intent inside the idle condition itself, so the intent it checks is the one it returns. NewsAndEventScreensTest also has its own chooseOption and a dialog-confirming step. I am moving these into TestScreens, which already holds the shared screen steps, and pointing every test at that one copy. I keep the single-step form because it avoids peeking first and reading again later.

The shared nextStarted is documented to return null if nothing starts in time. So LaunchToTimelineTest keeps its assertNotNull, with its message naming the activity, and its check of the component class name. That way a missing or wrong start still fails with a clear message. BrowseScreensTest loses its private copy. NewsAndEventScreensTest calls confirm and the shared chooseOption. Whether LaunchToTimelineTest still needs its TestNetwork import elsewhere needs a look. The existing launch, browse and news/event tests should pass unchanged; that is the check that the shared steps behave the same.